In the photo source binder, the local holding the resolved label string is named `textRes`, which reads like a resource ID even though it holds the already-resolved text. This is misleading to anyone reading or editing the binding code. The name should say what the value is, with behavior unchanged.

In the binding method, `view.context.getString(source.label)` resolves the label resource into a String. The result is stored in a local called `textRes` and then assigned to the `photo_source_label` SalesforceTextView. The "Res" suffix suggests an `@StringRes` integer. `source.label` probably is exactly that kind of resource ID, so the two are easy to confuse. Someone could later pass `textRes` to `setText(int)`, or wonder why it is typed String. I'm renaming it to `labelText` because that pairs it with `source.label` and makes clear it is display text.

The variable is local to this method and used only in the declaration and the text assignment, so those two spots are all that change. The drawable, the tint list built with `ColorStateList.valueOf`, and the image view setup stay the same. The behavior is identical, so no new test is needed. Any existing binder test that checks the label text should still pass unchanged.